The securities cost page still gets its tax calculator by asking the tax year for the generic `TaxCalcService2`. The other securities screens now request the securities-specific calculation service. This page should use that same service, so every securities view resolves one consistent calculator per tax year and module.

Right now `SecuritiesCostController` keeps a `TaxCalcService2` field. In the constructor it looks up the `TaxYear<ModuleControl>` from the tax registry, using the app context's tax year and module type code, then calls `getTaxCalcService(TaxCalcService2.class)`. The account form, coin valuation and Kursliste editor are moving to `SecuritiesTaxCalcService` in the same way. If this page stayed behind, it would be the one securities view still bound to the old type. Depending on how the registry serves each class key, it could even get a different or missing service.

The fix is small. I change the field type and the class literal passed to `getTaxCalcService`. The registry lookup and the rest of the constructor stay as they are. I prefer this to casting the old service, because the typed lookup matches the other screens. I still need to check that every method this controller calls on `taxCalculator` exists on `SecuritiesTaxCalcService`, and that each supported tax year registers an implementation under that class. A test should build the controller against a registry that provides `SecuritiesTaxCalcService` and check that its cost calculations go through that service.